When a purchase request is submitted with new attachments plus ones already uploaded earlier, the earlier (net) attachments lose their file names in the submitted attachment list. When there is nothing new to upload, the names are kept. Both paths should send the file name.

In PurchaseAddPresenter, after affirmUploadFile comes back with code 0, I build fujianlistBeans. The newly uploaded files go first, and then the already-uploaded net files are appended. For those net files only fileSize and fileSite (taken from filePath) are copied into each PurchaseSubmitRequestBean.Fujianlist. The comment there says so, and it also notes that the no-upload path above copies fileName as well. So mixed submissions send net attachments with no name. That is probably why they show up unnamed on the server side.

The fix is to also set fileName from it.fileName in that loop, which matches the no-upload branch. I'll update the comment so it no longer describes the gap. I'm leaving the ordering alone: new files first, net files after. A test should submit one new file and one existing net file, then check that both entries carry a name, size and site, in that order.